Opening a link in the system browser crashes the app when the device has no app that can handle the URL. For example, no browser is installed, or the scheme has no handler. The action should fail quietly instead of taking down the host app.

Right now OpenSystemBrowserAction reads "url" from the JSON and returns early if it is empty. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context with no guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the exception escapes the action and crashes the process. Malformed or unusual URLs reach the same path, because Uri.parse accepts them without validating.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. A pre-check with resolveActivity is the other option, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching is more reliable. I'm catching only that specific exception so other failures still surface. A test should check that a URL with no resolvable handler does not throw, and that a valid URL still launches normally.